The app reaches the library catalog through several differently named accessors on the application object, and the library adapters no longer match their base class's hook methods. Library access should go through one accessor everywhere, and the adapters should compile and behave as before.

Today this adapter fetches the catalog through `PressReaderApplication.instance.getMyLibraryCatalog()`. Sibling code uses `getMyLibrary()`, `getLibraryCatalog()` or an `AppContext` library manager for the same object. Those callers are moving to a single `getLibrary()` accessor, so this call has to follow. The adapter also overrides `findCurrentItem`, `getLibraryItems` and `getItemPadding` as `protected`. The layout adapter's versions of the same hooks are becoming `public`, which suggests the base adapter now declares them `public`. Java rejects an override that narrows visibility, so these must widen to `public` too. Narrowing the base back to `protected` is the alternative, but it would fight the other adapters already moving to `public`.

Nothing else in these methods should change. `findCurrentItem` still returns null, the filter ternary keeps its existing branch mapping, and the padding condition stays as is. I still need to check every remaining caller of the old accessor names across the project. A test should confirm the adapter builds against the updated base class and that `getLibraryItems` pulls from the same catalog instance the other components now use.